Changing a dialog fragment's cancelable setting after its dialog is already showing has no effect. If cancelable is turned off, pressing back still dismisses the dialog, and turning it back on changes nothing either. The setting should apply to the live dialog immediately.

In BaseDialogFragment, both syncCancelable and syncState return early when there is no dialog. Otherwise they read isCancelableFlag() into a local cancelable variable and then never use it, so the showing Dialog keeps whatever cancelable state it started with. The fix is to pass that value to dialog.setCancelable in both methods. I prefer this over keeping the logic only in syncCancelable, because syncState is the broader refresh and callers probably expect it to cover cancelability too.

The early return when there is no dialog stays as it is. A test in DialogLibraryTest should show a TestDialog and call setCancelableFlag(false) followed by syncCancelable. After onBackPressed and idling the main looper, the dialog should still be showing. It should then call setCancelableFlag(true) followed by syncState, press back again, and assert the dialog is dismissed. This checks both entry points.